The ringtone list code and its tests look up the row views' title and icon ids, and some placeholder drawables, through the R classes of other packages (com.wang.avi and com.fenletia.mp3cutter) rather than the app's own R. This is brittle and confusing. The wanted outcome is that all of these resources resolve through the app's own R class.

Right now the ItemViewHolder in Ringtones finds its icon and title views via com.wang.avi.R.id. The section setup loads the type_rington, type_alarms and type_information placeholders via com.fenletia.mp3cutter.R.drawable. The RingtonesTest assertions read row titles with com.wang.avi.R.id.title as well. These probably only work because the merged resource ids happen to line up. If a library drops or renames those entries, or ids stop being shared, this breaks. It also makes the code read as if a third-party library owns the row layout. Other lookups in the same code, such as R.id.artist and R.id.rootView, already use the plain app R.

I'll switch every one of these references to the unqualified R, in the fragment and in the test together, so both resolve the same ids. I still need to check that the app's resources actually declare title, icon and the three drawables. The test expectations don't change. The row counts, the section positions, and titles like "Chime", "Wake" and "Ding" at the given rows should still match, which confirms the views are found by the app's own ids.